Several view models use local variable and field names that contradict what the values really are, which makes the code easy to misread. In the ID-capture view model, the LiveData that carries the image-upload result is named like a getter. A map that only holds URL query parameters is called header parameters. The upload request body has a cryptic two-letter name. The same kind of misnaming shows up in sibling view models. I want these renamed to say what they hold, with no change in behaviour, so that future readers are not misled about what goes over the wire.

In this view model, the upload method creates a fresh MutableLiveData and stores it in a field named getUploadImageData. That name reads like a method. It wraps the bytes in a RequestBody called bp, labelled image/jpeg whatever their real format, hands it to captureIDModel.uploadImageResponse, and returns the same LiveData. The S3 method builds a HashMap holding a single "filename" entry and calls it headerParams. The map only goes to Utilities.createUrl, which builds the request URL, and the existing comment already says the id travels as the "filename" parameter of that URL. Nothing here puts it in a header, so the name is wrong.

The fix I'm making is purely a rename. The field becomes uploadImageData, the map becomes queryParams, and the request body becomes requestBody. I'm not restructuring the callbacks, for example folding the three identical postValue calls into a helper. That would mix a behaviour-neutral cleanup with a change in shape, and make the review harder. The media type stays hard-coded to image/jpeg. The failure and error paths still post both the response and the EventBus alert. Both are existing behaviour, and they are not part of this task.

The same treatment goes to the sibling view models. getStoreViewmodel becomes storesData. In the update view model, a variable called selectedLanguage actually holds the auth token. In the training view model, a selectedLanguage holds the starter app key, and its comment calls it the language argument; I'll change the comment to say content system id. The todo and getTodos leftovers in the registration and referral builders get names that match their types, and the single-letter date formatter gets a real name too. Each rename has to cover every use inside its method or class, including javadoc mentions such as the getStoreResponse comment. The fields are private and the method signatures don't change, so no callers outside each class should need edits. Still, I should search the project for any reflective or string-based references before I finish.

Because the behaviour is meant to be unchanged, tests should confirm exactly that. The built URL should still carry filename set to the id. The upload callbacks should still post to the LiveData that the method returned. The stores LiveData should still receive late responses from the most recent call, and the update request should still send the bearer prefix followed by the stored token.